Thread-switching for Rx streams is scattered across several helpers that do the same job, such as MainScheduler.get(), SchedulerTransformer, ThreadUtil and two classes named RxSchedulers that use ioToMain. Presenters, activities and helpers should all use one shared scheduler helper so the behaviour is consistent and the duplicates can be removed.

In this ChatPresenter, showChatHistory builds an Observable from HistoryLoader, applies MainScheduler.get() from com.lansator.common.rx, and subscribes ChatHistoryConsumer and ErrorConsumer. Other classes reach the same intent through com.lansator.common.utils.MainScheduler.applySchedulers(), MainScheduler.transformer(), SchedulerTransformer.applySchedulers(), ThreadUtil.applySchedulers() and the ioToMain() method on com.lansator.lib.RxSchedulers and com.lansator.utils.RxSchedulers. There are too many entry points for one idea, so I am settling on com.lansator.rx.RxSchedulers.applySchedulers() and pointing every call site at it. I am not keeping one of the older names, because the helpers live in different packages and modules.

The change here is just the import plus the compose call. Where disposable is assigned and which consumers subscribe stay the same. I still need to check that RxSchedulers.applySchedulers() uses the same threads as MainScheduler.get(), probably subscribe on io and observe on main. Otherwise the history consumer could touch views off the main thread. A test should confirm that ChatHistoryConsumer runs on the main scheduler, and that errors still reach ErrorConsumer.